The payment helper InnerPay no longer builds against the updated shared component and callback APIs. Other modules have already moved to the new names and shapes, so this file is now the odd one out. It needs to compile again against the current user-info type, the way the component manager is reached, and the callback type. Starting a payment and reporting success or failure must work exactly as before.

InnerPay imports UserInfo from the shared package, which probably no longer exists under that name now that a UserInfo2 type is in use. I can alias the import to UserInfo so any use of the old name in this file keeps reading the same. startPay reads ComponentManager.instance, but other Kotlin callers now use ComponentManager.getInstance(), and Java callers go through Companion.getInstance(). So the accessor is probably an explicit companion function now rather than a property, and I switch to getInstance() to match.

PayCallback and PayResultCallback extend BooleanCallback<JSONObject?>() with a constructor call. That form only works while BooleanCallback is a class. The surrounding migration renames listener methods and turns callbacks into interfaces, so I drop the parentheses and implement BooleanCallback as an interface. onResult stays an override with the same signature. The bodies stay the same: a non-null result is read for an order id and passed on to onSuccess or onError as before. The PayParams setup in startPay does not change either.

It's worth a quick check that BooleanCallback has only onResult to implement and no other abstract members. I should also check whether UserInfo is still used anywhere in the file. A test should confirm that the file compiles, and that PayCallback and PayResultCallback still reach the onSuccess and onError callbacks for non-null results.